In the project task overview list, a card that was expanded, or whose progress ring was hidden, keeps that state when its view is recycled for another item while scrolling. Cards should always start collapsed, with the "查看更多" label, its icon and the default background, and show their ring unless their own data hides it.

`setBaseDate` always sets the top and bottom background shapes and attaches the click listener on `tvShow`. But it never puts back the expandable layout `el`, the text and right drawable of `tvShow`, or the background of `rlTopBottom`. Those are probably changed by the expand/collapse click. The ring has the same problem. `rlRing` is only ever set to INVISIBLE (overall progress of -1) or removed from layout (group progress of -1). It is never made visible again, so a recycled holder carries the last item's state.

The fix is to reset these views to the collapsed default at the start of binding: call `el.collapse(false)` so there is no animation, set the "查看更多" text with `icon_expand`, and restore `shape_item_project_overviewl`. Before the progress checks, `rlRing` goes back to VISIBLE, so the existing order still lets a group progress of -1 win. I could track the expanded state per position instead, but collapsing on rebind is the simpler change and fits what is wanted. A test should scroll an expanded card, and a card with a hidden ring, out of view and check that the views reused for other items come back in their default state.